The settings screen builds its dialogs with calls like `builder.a(...)` and `builder.b(...)` on `AlertDialog.Builder`. It is unclear what these calls do, and they are probably not part of the builder's public API. Two dialogs are affected: the time-picker dialog and the logout confirmation. They should use the standard builder calls so the screen compiles and readers can see what each dialog does. Behaviour should stay the same.

SetFragment builds two dialogs through builder methods named only `a` and `b`, and both names are overloaded. In the time-picker dialog, `b(view)` attaches the inflated layout and `b()` produces the AlertDialog. In `showLogoutConfirm`, `a(String)` takes the "are you sure to log out" text, `b(R.string.cancel, listener)` wires a dismiss, `a(R.string.confirm, listener)` calls `RetrofitUtils.logout(activity)` and then dismisses, and `b().show()` displays the result. I read each call from its arguments and context. The view goes to `setView`, the no-argument call is `create`, the string-only call is `setTitle`, and the cancel and confirm pairs map to `setNegativeButton` and `setPositiveButton`. I keep the listeners and the order of calls exactly as they are.

I considered switching to chained calls or moving these into DialogFragments, the way the new input and shift dialogs elsewhere do. I'm not doing that, because a straight rename keeps the change small and leaves behaviour unchanged. Other files probably use the same opaque builder calls and still need a look. A test should check three things. The logout dialog's title reads `are_you_sure_logout`. Cancel only dismisses. Confirm triggers logout before dismissing. The time dialog should still show the picker view.